Two tests in the video maker activity test class set up the same thing before they check anything: the app folder on external storage, a square width of 120, and a red and a blue frame in the temporary frames folder. Each copies these four lines. The wanted outcome is one shared description of that setup, so that a change to how frames are prepared is made in one place and each test reads as what it actually checks.

Today both filterThemeAndCreateMakeTheVideo and withoutAThemeTheVideoCarriesTheMusicFromTheChosenStart build the File for "PhotoVideoMaker" under Environment.getExternalStorageDirectory(). Both call PreferenceManager.setSquareWidth(120) and then call frame() for QyzxcTmp/0.jpg in red and QyzxcTmp/1.jpg in blue. The first test goes on to use the app folder for its theme files. The second test never uses it. I want a private static helper that does these steps in the same order and returns the app folder. The theme test keeps the returned value, and the music test calls the helper only for its side effects. Putting this in a @Before method would be the other option. I am not taking it because the class probably has other tests that do not want these frames on disk, and a named helper keeps the setup visible where it is used.

The behaviour must stay exactly as it is. The square width has to be set before the frames are rendered, because frame() probably depends on it, and the helper keeps that order. The helper throws Exception like frame() does. The same tidying is under way in other test classes: the Facebook movie start in the photo sources tests and the media-store song row in the song tests. So this fits that pattern. No new test is needed. The two existing tests should still pass unchanged, and that is the check.